The shared factory that hands out the mine module's API clients (bind, order, activity and general API) is moving to a form where it is reached through one shared instance rather than as a plain Kotlin object. Code in the vehicle manager and the other mine-module screens still calls it the old way, so it no longer matches the factory's new shape. All call sites need to reach the same API clients through that single instance, with unchanged request and callback behaviour.

Right now CmpVehicleManager uses MineApiFactory as a Kotlin object and reads its members directly. queryOrderList calls orderApi.queryOrdersExhibition. bindingSaleVehicle, queryCmpVehicle, confirmAgreeAuthorizeRecord and existAgreeAuthorizeRecord each wrap a bindApi call in suspendCancellableCoroutine and pass the continuation to a callback. The sync path posts SyncBrandVehicleReq through bindApi.syncVehicle. Once the factory exposes its clients only through an INSTANCE holder, probably a class with a static instance field, these bare accesses stop matching it. Every caller has to go through MineApiFactory.INSTANCE instead.

I'll make the smallest change possible: insert INSTANCE at each call site and leave the member names, arguments, callbacks and coroutine wrapping untouched. Callers currently mix two styles, property access like bindApi and api, and explicit getter calls like getBindApi(), getApi() and getActivityApi(). I'll keep each call site in whichever style it already uses instead of making them uniform. Both styles should still resolve against the instance, probably through Kotlin's getter-to-property mapping, but I should check that for each member. Rewriting the style would make the change bigger and riskier without fixing anything.

The same edit has to reach every file that touches the factory. That includes the SMS sender and the get-SMS-code fragment, the TSP discovery and function-query helpers, and the order refresh task. It also includes feedback, the mine fragment, add-authorize, RpaHelper and its dialog listener, MyActivityService and the menu click listener, plus any other callers. A project-wide search for MineApiFactory. without INSTANCE after it should find any I've missed. Behaviour must not change, so checks should confirm that the suspend wrappers still resume from their callbacks. They should also confirm that each call still reaches the same API client and endpoint with the same request arguments, and the whole module has to compile.